On the product details screen, there is no way to show that HulkApps reviews or questions are absent, for example when a fetch fails or returns nothing. The shared review and question holders only accept real responses, so callers cannot post an empty value. They should be able to post "nothing" so the screen can show an empty or hidden state.

Today ProductDetailsViewModel exposes mHulkAppsReviewsResponse and mHulkQuestionsResponse as MutableLiveData of non-null HulkReviewResponse and HulkAppsQuestionsResponse. The comment says the review holder is public and mutable so other code can post to it directly. Because the type argument is non-null, posting null either will not compile from Kotlin or sneaks through from Java and breaks observers that assume a value. I make the type argument nullable on both the mutable holders and their LiveData views, hulkAppsReviewsResponse and hulkQuestionsResponse. I leave the helpful-vote holders alone, since they are not part of this need.

Callers elsewhere have to change too. Observers of hulkAppsReviewsResponse and hulkQuestionsResponse now get a nullable value and must handle null, probably by clearing or hiding the review and question sections. Code that posts a failed or empty fetch can now post null explicitly. I still need to check getHulkAppsReviews and the questions fetch for where null should be posted. A test should confirm that posting null reaches observers as null and that the view then shows its empty state, not stale data.